The view models use this service client as their one repository, but it only offers the main screen call and the app review. Everything else they need is missing from it. That covers app init, push token registration, member deletion and detail, dash cam shock, live and parking history, remote play, download counting, video upload, the wallet point calls, and the whole my-drive feature (calendar, daily, monthly, detail, all, deletion, reverse geocoding). Those screens cannot be built on it today. The client should expose all of these calls, so each view model talks to a single repository.

Today `ServiceClient` extends `ApiServiceClient` and has two members. `sendRequest` calls `postReview`, and `fetchResult` calls `postMain`, both through `getService()`, which probably yields `MainApi`. The view models want to reach app, member, history, point and my-drive calls through this same object. None of those exist here, so either each view model holds several clients, or the features stay unwired.

Most of these calls already live in other clients: `ApiService`, `MemberManagementClient`, `HistoryRepository` and `PointRepository`. I will forward to them instead of duplicating their endpoint definitions. Each one goes in a `lazy` property, so constructing `ServiceClient` does not build four extra network clients that a given screen may never use. Keeping one facade in the view models' path is simpler than injecting four clients into each of them. The forwarding names follow the view models' vocabulary, such as `fetchShockHistory`, `getLiveHistory` and `removeParkingHistory`. The history client's own method names differ, so the mapping has to be written carefully. For example, `removeLiveHistory` goes to `updateSettings` and `removeParkingHistory` goes to `changeSettings`.

My-drive has no home yet. Its endpoints fit naturally next to `app/main` and `app/review` on `MainApi`, so they go there and share this client's `getService()`. That needs new request bodies (`DailyRequest`, `MonthlyRequest`, `MyDriveDetailRequest`, `DeleteMultiRequest`) and new responses (`MyDriveFullDateResponse`, `DeleteResponse`, `RevGeocodingResponse`). Like the existing two endpoints, they return a nullable `ApiResponse`, and the interface doc should say so. Video upload is different: it belongs to the dash cam API. I add `app/shock/upload` to `BlackboxApi` and reach it through `historyClient.getService()`, since `HistoryRepository` has no wrapper for it. That endpoint returns a non-null response, unlike the my-drive ones.

`LogRequest` changes shape for the download count: it now carries `logId` and `frontBackCode` instead of `uuid` and `logId`. Every other construction of `LogRequest` still needs a look, because they will break. The wallet detail call is the trickiest forwarding. `requestWalletDetailEarned` takes `moveStartDt`, `point`, `expiredDt` and `id`, but `fetchEarnedPointDetail` has a different parameter order plus one extra slot that I pass as null. I have to check each argument against `PointRepository`'s declared parameters, not against position.

Tests should pin several things. Each my-drive method should post to its own path with the expected body. `LogRequest` should serialize with `logId` and `frontBackCode`. A null my-drive response should reach the caller without a crash. Each forwarding method should hit the intended underlying call, especially the history renames. The wallet detail call should deliver `expiredDt`, `point` and `id` to the right parameters.